ShareController is an empty placeholder class today. The service graph creates it but has nowhere to give it the values it needs: a context, the data store, experiment flags, view lifecycle, config and other providers. It should accept those values when built and keep them so callers can read them.

ShareController has no fields and no constructor, and its comment only calls it a binding the graph builds and hands on. The graph has no way to supply its inputs. Those inputs are a Context, a DataStore, an aguv, two ExperimentFlags, a ViewLifecycle, an auwi provider and a ConfigProvider. Sibling classes such as RemoteClient, Uploader and ThumbnailCache are getting the same treatment, so I'll follow their shape. That means public final fields, one constructor that takes every dependency in a fixed order, and a comment saying what the service graph hands in.

The two ExperimentFlags share a type, so their order matters. I'll name them experimentFlags and experimentFlags2 and keep them in the order the graph passes them. What aguv and auwi mean is unclear, so the fields get plain names, aguvValue and provider. A single constructor is enough, unlike ConnectionManager2, and final fields suit a value that is built once. Wherever the graph constructs ShareController needs a look, since the call must match this order. A test should build one and check that each field, including the two flags, holds the value that was passed in.